Callers of TextCodec.decodeBytes have to catch java.util.zip.DataFormatException, even though the decompression path should no longer expose that checked exception. The method should declare no checked exception, so the string decoding code only needs to handle the encoding failure it can actually hit.

Right now decodeBytes declares that it throws java.util.zip.DataFormatException. It times the call and hands the bytes to Compressor.decompress. The string-level decoder wraps the call in a multi-catch of UnsupportedEncodingException and DataFormatException, prints the stack trace, and does a timing check. The need is that Compressor.decompress probably no longer throws the checked DataFormatException. That change is elsewhere, and I still need to confirm it. Once it's gone, keeping the throws clause forces pointless handling on every caller. Java would also reject the catch of a checked exception the try block can no longer throw.

So I drop the throws clause from decodeBytes and narrow the multi-catch to UnsupportedEncodingException alone. That exception can still come from the String constructor given a charset name. The error handling body stays as it is. I should also search for other callers of decodeBytes that catch DataFormatException, because those catches would stop compiling. A test should round-trip a string through the encode and decode paths. It should also check what corrupt input does now, since decompression failures are presumably surfaced by Compressor differently.